Schema creation and validation in the generated Room database class currently hand the raw androidx SupportSQLiteDatabase straight to the schema delegate. The delegate now works through a project-level database wrapper. The Room open-helper callbacks should keep creating and validating the torrent tables exactly as before.

In AppDatabase_Impl, the RoomOpenHelper delegate passes the SupportSQLiteDatabase it receives to schema.createAllTables and schema.validateSchema. SchemaDelegate is moving off androidx types. createAllTables now takes a sqlite.SqlDatabase and issues its CREATE statements through execute. Table reading goes through tableinfo.TableSpec, which calls TableInfo.read on the wrapped db. Because of that, these two call sites no longer compile. I could give SchemaDelegate overloads that accept the raw type, but that would keep androidx in its signatures, which is the thing being removed. Wrapping at the boundary is simpler: new SqlDatabase(db) in both callbacks. The wrapper is a thin pass-through, so behaviour should not change.

I only need the sqlite.SqlDatabase import here. The other callbacks, the identity hashes and the helper configuration stay as they are. The delegate's validateSchema signature and its return type probably still need a look, since the callback expects a RoomOpenHelper.ValidationResult. A test should open a fresh database and confirm that every table and index exists and that validation passes. It should also reopen an existing database to check that validation still reports mismatches.